The database-ready helpers on BaseDatabase carry odd names ending in "$Motahari_App_1_6_2_release", and the builder has to call them by those names. They should have plain, readable names, so callers stay clear and nothing depends on a specific app version string.

Right now BaseDatabase exposes setDatabaseCreated$Motahari_App_1_6_2_release, which posts true to mIsDatabaseCreated. It also exposes updateDatabaseCreated$Motahari_App_1_6_2_release, which calls the setter when the file named by AppDatabaseKt.getDATABASE_NAME() exists. DatabaseInstanceBuilder calls both: the update method right after building the instance, to cover a database file left from an earlier run, and the setter from the onCreate callback's worker code. The suffix is unclear and ties the method names to a release string. I rename both to setDatabaseCreated and updateDatabaseCreated. The behaviour stays the same: postValue is still used because the setter runs on worker threads.

A rename means every call site must move together. That covers the two in this builder and the self-call inside updateDatabaseCreated, plus any other callers, which still need a look. Those are probably Kotlin or other Java classes using the old mangled names. A test should check two things: building an instance when the database file already exists sets the created flag to true, and a fresh creation sets it after onCreate.